The LifeAnimUtils helpers that CalendarCardController, MainDataPager, TodayListView and the Life tab screens call are named as if they move, pad, animate or scroll views. All they do is report ad exposure for a band. The misleading names and comments cause callers to be misread. Names and comments should say exposure checking.

In CalendarCardController, when scrollState is 0, listTop is topBarHeight plus headerHeight and listHeight is screenHeight less 50 dp. If the view mode is 1 it returns early. Otherwise it calls LifeAnimUtils.setTopAndHeight. When scrollState is 1, listTop is just topBarHeight. Every one of these helpers, setTopAndHeight and its siblings, only forwards to ETADExposureUtil.reportExposure, so the view is never repositioned. The comment saying the list "is not moved" is wrong about what is being skipped. I'm renaming rather than changing behaviour. The arguments, the early return for view mode 1 and the exception handling all stay as they are.

The same rename applies to applyOffsets, adjustListPadding, animateHeight and smoothScrollTo. Each gets an exposure-named counterpart, and its call sites change with it. TodayListView.scrollToHeader also becomes reportExposure, and backToTop is updated to call it. Comments in MainDataPager and LifeTabActivity need the same correction. I should check the whole project for any other callers of the old names. A test should pin down that each renamed method still calls reportExposure with the same view, top and bottom. In view mode 1 it should not be called.